On a channel's page, opened from the channel list, the video feed under the header doesn't really appear: the list is squeezed into a strip about as tall as the status bar plus half the header background, so the video titles can't be seen. The page should show its videos filling the space below the header.

In VeeuOneCenterFragment the feed list goes into `container` with FrameLayout.LayoutParams of MATCH_PARENT width. Its height is fixed at statusHeight plus currentBgHeight, and currentBgHeight is half of veeu_personal_center_bg_height. It also gets a negative topMargin of currentBgHeight, so it slides up under the header background. That combination leaves the whole list, feed items included, inside a band roughly the size of the header overlap. The titles exist in the hierarchy but are not visibly laid out. The fix is to make the height MATCH_PARENT and keep the negative top margin, so the list still tucks under the background while taking the rest of the screen.

I could instead compute a larger explicit height. But that would still ignore the real container size and break on other screens. With MATCH_PARENT and a negative top margin, the bottom edge should still line up with the container's bottom, though that needs a check.

The channel-page test should assert that a video title view (titleTextView_new) is actually shown on screen, not just present. It should also open the channel by tapping its row rather than calling performClick.